The Sina account binding and third-party login screens have fallen out of step with the shared account model, the preference helpers and the login activity they report to. The web view client that watches the Sina callback page, and the handler that finishes the login, still use the old field names and the old login response type. As a result they no longer build or work with the rest of the app. The callback page should once again produce a logged-in account, stored and keyed by nick name, exactly as before. The account tests should be able to drive this flow end to end.

The web view client does three things. When a page starts loading, it shows the activity's loading dialog if one exists, is not already showing and a host is set. When a page finishes, it pushes the page HTML to the registered JavaScript object and then cancels that dialog. If the finished URL contains the callback address, it parses type and code from the query. In the login branch with code 0, it builds a MessageInfo from the bound Sina user id and nick name held in preferences and makes that the current account. It then writes the login preferences, fills in the default head menu when the stored row lacks one, and adds or updates the message store by nick name.

The trouble is that everything this client touches has been reshaped around it. MessageInfo now carries the user id as title, the nick name as subtitle and the head menu string as icon. Preferences written by the login path are probably read back through PreferenceUtil.getString2; the new tests read loginUsername that way. On the activity, the dialog is now loadingDialog, the host reference is self, and the flag that picks between the binding branch and the login branch is fromShare. The names self and fromShare are not self-explanatory, so I need to confirm in the activity that fromShare really is the flag that used to be isBinding, and that self is the host the dialog needs. Otherwise the branch choice would silently flip.

I am keeping this a pure rename and not reworking the flow. The finish handler that pairs with this client gets the same treatment. Its response type becomes UserLoginResponse. Its head URL comes from midImage, and its login type comes from loginSource, which is the same field this client already writes as logintype. With both paths reading and writing the same fields, an account that logs in through either one ends up stored identically. Changing the store's key or the order of the preference writes would be a separate concern and would risk clashing with rows that already exist.

Several behaviours stay exactly as they are, and the tests must not assume otherwise. The bound user id and nick name are read with getString2, but the login state is still written with putString. I need to check that these two helpers reach the same preference store, or the next read will miss. The default head menu is set only when the stored row's headmenu is null or lacks the home entry; otherwise the new MessageInfo's icon stays unset. The store lookup and the hasMessage/updateMessage key both use subtitle, so the cursor query and the store agree on the nick name. When no code parameter arrives, resultCode keeps its earlier value. A missing loading dialog or host simply means nothing is shown.

Other callers of these MessageInfo fields and of the old PreferenceUtil getter probably need the same rename. The compiler will point them out, but any use that goes through reflection or a string key needs a manual look.

A test should load the callback URL with code 0 in the login branch and pin down several things. The current account's title should equal the stored Sina user id and its subtitle the stored nick name. The login succeeded toast should appear. The message store should hold exactly one entry for that nick name after two logins in a row. Separately, onPageStarted with a null loading dialog must not throw, and a finished page should leave the dialog cancelled.